The AC130 helper entity's constructor parameters have misleading names. One is `par3` even though it is only the second argument, and it holds the Minecraft client. Another is `par2EntityIronGolem`, though it accepts any Entity. Both names should describe what they actually hold, so readers aren't confused when working on this class.

Both constructors of ExplosivesPlusEntityAC130Helper have parameter names that mislead. The first takes a World and a Minecraft. The Minecraft is called `par3` even though it is the second parameter. It is passed to the EntityProjectile super constructor, and its renderViewEntity is the entity the helper builds on. The second constructor ignores its Entity argument and always uses ModLoader.getMinecraftInstance(). That Entity is named `par2EntityIronGolem`, which suggests an iron golem is expected when any Entity works. I'll rename them `par2Minecraft` and `par2Entity` to follow the position-plus-type convention the other parameters already use.

This is purely a rename of locals. Java parameter names are not part of a constructor's signature, so callers should not need to change. Inside the first constructor, the super call is the only use of the old name. Behaviour stays identical: same super arguments, same size, null shootingEntity, void texture and disabled damage. A compile plus a quick spawn of the helper is enough of a check. The same kind of naming cleanup is happening in other renderers and entities at the same time.